In the goods adapter, binding a row sometimes crashes with a ClassCastException or a null cover image. This happens because binding follows a layout type that is shared by every instance of the adapter and can change between view creation and binding. Each holder should be bound according to the type it was actually created as, so that switching between list and grid never produces a mismatched cast.

Today getItemViewType writes layoutManager.getSpanCount() into the static layoutType and returns it. onBindViewHolder then switches on that static, not on the holder. Because the field is static, every adapter instance shares it. Any call to getItemViewType, including one from another adapter or one made after a span-count change, can leave it disagreeing with the type a recycled holder was created with. When they disagree, casting holderviewHolder to ListViewHolder, or to the grid holder, fails. If the value is neither LIST_TYPE nor GRID_TYPE, coverView stays null and coverView.setImageURI(url) throws.

I could make layoutType an instance field, but that still depends on when getItemViewType happens to run. holderviewHolder.getItemViewType() is the type RecyclerView recorded for that holder, so the cast always matches the class made in onCreateViewHolder. I'll switch on that and update the field's javadoc and the two inline comments so they no longer say binding reads the static. The static assignment in getItemViewType stays for now. Whether anything else reads layoutType still needs a look. The null path remains if the span count is ever something other than 1 or 2. A test should bind a list-type holder after the shared value has changed to GRID_TYPE, and check that it binds without a cast error and that the cover image gets set.